The like button on dynamic cards sends its like handling through a helper that lives in a dialog-tracking class in the app module. Like behaviour is a shared dynamic-feed concern, and it should live with the other dynamic code so that every feed surface uses one place for it. The card's visible like behaviour must not change.

Today the like click handler in DynamicCardView reports the "like_click" event through ContentStatistics, even when timelineItem is null. If the item exists and getIsLiked() is 0, it shows the follow guide. It then calls DynamicTracker.handleLikeClick with the request page, item type, dynamic model, like button and like text. DynamicTracker comes from the dialog package, which is an odd home for a like action. The intent is to point the card at a like helper in the shared com.solrino.dynamic package, next to TimelineItemListener.

I keep the call order the same. The follow-guide check has to read the like state before the like call runs, because that call probably flips the state. I update the comment so it names the new method. The arguments and the analytics event stay as they are. Other callers of handleLikeClick probably need moving too, and DynamicTracker may lose that method, so I still need to search for them. A test should check three things: the follow guide shows only when the item was unliked before the click, the event fires when the item is null, and the like button and text update as before.